The checkout screen's state type is missing states that the view model needs. The view model reports each tap (close, summary, delivery options, address, payment methods, add card, coupon, pickup person, terms, order detail, help) as a navigation state, and it needs a distinct delivery-failure case. Without these states, those calls to postUiState cannot compile.

CheckoutState today has a nested DeliveryState with success and DeliveryLoading variants but nothing for a failed delivery load. It also has a nested AddressState and a top-level Dismissed object. The view model is moving to importing this CheckoutState and posts navigation targets such as CheckoutState.OpenDeliveryOptions, CloseScreen, OpenAddress, OpenPaymentMethods, OpenAddCard, OpenCoupon, OpenPickupPerson and OpenTerms. None of these exist yet. I am adding them as plain objects directly under CheckoutState, because they carry no data and postUiState takes a CheckoutState. I am also adding OpenSummary, OpenOrderDetail and OpenHelp, which other taps probably use.

For the failure case I add DeliveryFailure inside DeliveryState, next to DeliveryLoading, and do not reuse Dismissed. That keeps the screen's failure handling separate from its dismiss handling.

Because the hierarchy is sealed, any exhaustive when over CheckoutState or DeliveryState elsewhere still needs a look for the new cases. A test should check that each intent posts the matching Open/Close object.